The generated data-binding classes for our layouts, such as the Skitude menu fragment, app bar, gallery, tracker, POI list and rankings, still offer deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should pass a custom component any more, and those overloads clutter the API and invite misuse. Each binding should expose only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, all using the default binding component, with behaviour otherwise unchanged.

Right now `MenuFragmentSkitudeBinding` has six static factories. The three non-deprecated ones are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a `@Deprecated` twin that takes an extra `@Nullable Object component` and passes `DataBindingUtil.getDefaultComponent()` as that argument. Only the deprecated twins call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The chain works, but it keeps alive a public path for supplying an arbitrary component.

I will remove the three deprecated overloads and fold their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` directly with `R.layout.menu_fragment_skitude` and the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which keeps the same null root and false attach flag the old two-argument path used. `bind(view)` calls the base `bind` with the default component and the same layout id. I keep the single-argument `inflate` delegating rather than duplicating the `inflateInternal` call, so each class has one place that supplies the default component for inflation. The same reshaping applies to the `AppbarBinding`, `GalleryBinding`, `TrackerBinding`, `PoiListBinding` and `RankingsBinding` classes and probably the other binding classes as well.

The risk is any caller still using the component-taking signatures. Those calls will stop compiling, so I need to search the project for them. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent. It should also check that `bind(view)` on a view inflated from `menu_fragment_skitude` still returns a `MenuFragmentSkitudeBinding`.